The JSON writer for data sets produces invalid JSON when a table name or column name contains a quote, backslash or control character. Those names go into the output raw, even though string values are already escaped. Keys should be escaped the same way, so any consumer can parse the result.

In JsonDataSetWriter, each table is emitted with a format string that wraps tblName in quotes, and each column with one that wraps colName in quotes. Both names go in verbatim. Cell values already go through escapeJsonString, which per its comment handles quotes, backslashes and control characters. So a column called something like a"b or a name with a tab breaks the document, or shifts what the parser sees as keys. JSON applies the same string grammar to object keys as to values, so the fix is to run both names through the existing escapeJsonString instead of writing a second helper. I'll also update its comment to say it covers keys too.

One edge case still needs a check: escapeJsonString calls value.length() on its input, so a null table or column name would now throw. I should check whether getName or getColumnName can return null. A test should use a table name and column names containing a quote, a backslash and a newline. It should assert that the output parses and that the parsed keys round-trip to the original names. Plain names should come out unchanged.